In ClientFormPostLogin.Login, the HTTP client's connection manager is shut down only when the login runs to completion. When any exception occurs, the method returns false and the client's connections are never released. Cleanup should happen on every path, whether the login succeeds or fails.

Right now Login creates a fresh DefaultHttpClient inside the try block, posts the form, and calls getConnectionManager().shutdown() just before returning true. The catch block turns any exception into a return of false, so any exception thrown before that shutdown call skips it. That can be a network failure, a response-parsing problem, or an error while logging cookies. The client's connection manager then stays open until it is garbage-collected. Login is probably called repeatedly, so these leaks can add up.

I'll declare the client before the try and do the shutdown in a finally block. A finally covers the normal return and the exception path in one place. The alternative is a second shutdown call in the catch, but that would duplicate code and still miss any early return added later. The constructor now runs outside the try. If constructing DefaultHttpClient throws, the exception propagates instead of becoming false. That seems acceptable, but callers that rely on Login never throwing may deserve a look. A test should make the post fail, for example with an unreachable uri. It should assert that false is returned and that shutdown is still invoked.